The main screen misbehaves after Android recreates it, for example on rotation or after the process is reclaimed. The tab fragments appear to be added again on top of the restored ones, and the lists inside the Think tab may stop responding to pull-to-refresh. Opening the screen with no saved login also appears to break the Home and Me tabs. After recreation, the screen should hold exactly one fragment per tab, and every list should still refresh. A signed-out user should get working tabs with blank nicknames.

MainActivity keeps its tab fragments in `tabs` and switches between them with `tabButtons`. The likely cause of the recreation bug is that `onCreate` builds new tab fragments every time and never checks what the fragment manager has restored. After `recreate()`, the support fragment manager would then hold both the old and new copies. ThinkFragment holds its column pages in `fragments`, so its restored ThinkItemFragment children are probably not the instances it wires up. Such a child may lose its `column` or its refresh callbacks, and its refresh would never end. The signed-out case is probably a separate fault. HomeFragment and MeFragment seem to read the stored login data and assume it exists.

I want to look up restored fragments by tag, or reuse the restored ones, and only create a fragment when none exists. Skipping fragment state restoration altogether would be the blunt alternative, but it throws away scroll and page state. ThinkItemFragment should read its column back from its arguments and not from a field set after construction. The nickname fields should fall back to empty text when no login is stored. Other screens that host pages, such as SearchActivity, probably need the same care.

One test signs in and opens the Think tab. It waits for its four pages, then recreates the activity and asserts there are four top-level fragments. It then finds the column-1 page among the restored child fragments, refreshes it, and waits until it has two meditations and stops refreshing. A second test opens the screen without signing in and checks that both nicknames are blank.